The theme resolver no longer builds. The strings type it accepts has been renamed. The default colour and string providers have moved to another package. The theme provider interface it implements now lives elsewhere. The logo-button fields on the colours configuration have been renamed. The resolver needs to compile against these new locations and names, and its behaviour must not change. Host overrides for the two pressed-state logo colours still apply. The other three logo colours still always come from the defaults. All other colour and string fallbacks behave as before, so themed chats look the same.

ThemeResolver builds a StringsConfiguration and a ColorsConfiguration. It takes each field from the host's ChatColorScheme or strings object when that field is set, and otherwise falls back to the defaults from DefaultColorsProvider and DefaultStringsProvider. Four Background fields go through convertColor first. The logo button gets special treatment. logoButtonColor, logoButtonWeRunOnColor and logoButtonBackgroundColor always take the default. The pressed background and pressed stroke colours use the scheme's logoButtonBackgroundPressedColor and logoButtonPressedStrokeColor when those are present. The file still imports chat.theme.ChatStrings, the defaults package and theming.ThemeProvider, and all three have moved.

I repoint the provider imports to the provider package. I import chat.theme.PriledexStrings under the alias ChatStrings, so the signatures and the rest of the body keep working without edits. Renaming every use is the other option, but it spreads churn through a large mapping for no gain. ThemeProvider now sits in app.theme and takes PriledexStrings. The resolver probably shares that package, so I drop the import. I still need to confirm the override signatures match resolveStrings and resolveStyle. On ColorsConfiguration, the five logo arguments become the priledexLogoButton names. The first of them is now priledexLogoButtonPriledexColor, not a plain "color". The scheme side keeps its old names, logoButtonBackgroundPressedColor and logoButtonPressedStrokeColor, so only the target and default side are renamed. I update the comment so it no longer names fields that don't exist.

A test should call resolveStyle with a scheme that sets both pressed colours and check that they land in the new pressed fields. It should check that the three non-pressed logo fields equal the defaults even when the scheme differs. A null scheme should yield the defaults everywhere. resolveStrings should still accept a PriledexStrings and fall back to the defaults for null.